The mod id "demonronin" is typed out as a string literal in many places: renderer texture paths, the model layer location, and the event-bus subscriber annotations. If the id is ever renamed, or one copy is mistyped, textures and event handlers silently stop matching. Every use should follow one authoritative mod id.

Right now the tex helper in DemonRoninRenderer builds every texture location from the hardcoded namespace "demonronin". The same literal shows up in DemonRoninModel's LAYER, in VfxRenderer's SLASH and RING, and in the modid of the @Mod.EventBusSubscriber annotations on FilmDirector, ScreenShake and EclipseMove. Nothing ties these copies together. A typo in one of them, or a rename that misses one, would give a missing texture or a subscriber registered under the wrong mod. Neither would be caught at compile time.

I'll point them all at DemonRonin.MODID. That constant probably already exists on the main mod class, but I need to confirm it is a public static final String, because annotation values must be compile-time constants. A ModRegistry-level constant is the other choice, but the main class is the natural owner. I also need to search the rest of the project for remaining "demonronin" literals. Behaviour should not change: a client launch should still find the demon_ronin and demon_ronin_released textures, and the slash and ring textures.